The SDP media-type helpers in `MediaTypeNames` are hard to read and maintain. They take and return a media-type enum named `Td_2`, and every comparison goes through `M3_2.b`, which says nothing about what it does. Anyone calling `formatMediaType` or `parseMediaType`, or reading the SDP code, has to work out what these names mean. The media kind should have a descriptive type name, and value comparisons should use a clearly named equality helper. This needs to be consistent with the other SDP classes being cleaned up the same way. The mapping between media kinds and their SDP names must not change.

Right now `formatMediaType` takes a `Td_2` and checks it with a chain of `M3_2.b` calls against `Td_2.Audio`, `Video`, `Application`, `Message` and `Text`, returning the matching name getter. `parseMediaType` does the reverse: it compares the incoming string with `M3_2.b` against each name getter and returns the matching `Td_2` constant. Any unrecognised string falls back to `Application`. The logic itself is fine. The problem is only the names: neither `Td_2` nor `M3_2.b` tells a reader that one is the media kind and the other is a null-tolerant equality check.

I will use `lanvozo.MediaType` for the media kind, an enum with Audio, Video, Application, Text and Message, and `ObjectUtil.areEqual` for the comparisons. The sibling `MediaTypeNames` in the `sdp` package gets the same treatment, and so do other attribute classes such as `IceOptionsAttribute`. I could have simply switched on the enum or used `==` here. I'm keeping the nested if/else shape and the equality helper instead, so this stays a pure rename with nothing in behaviour to review. I'm also leaving the string side as an equality call rather than `String.equals`, so a null input still falls through to `Application` instead of throwing.

The edge cases I have to keep intact are these. A null or unknown string still parses to `Application`. `Application` stays the fallback in the final else of the parse chain. The order of checks does not change. The middle of `formatMediaType`, including its final fallback and the `get*Name` getters, is untouched, so the mapping has no reason to move.

Every caller that passes or receives `Td_2` has to switch to `MediaType`. That probably includes media descriptions and any code that builds an `m=` line, and those still need a look. Any other remaining import of `M3_2` should also move to `ObjectUtil`. A test should round-trip each of the five kinds through `formatMediaType` and `parseMediaType`. It should also check that an unknown string and a null string both parse to `Application`.